Two upload cases have no test coverage, and each could quietly break. In the first, a v1 streaming voice upload is committed while its prepare request is still unanswered. It should finish with a single prepare, and the server should get exactly the file's bytes. In the second, a file queued behind a large fragmented upload must stay queued while that upload runs. When the earlier upload fails with a server error, the queued file should start and succeed rather than hang. Tests for both would stop a later change from bringing back double prepares or stalled queues.

The upload path in this class is already tested for ordinary prepare and commit sequences, corrupted files, and the order of prepare and commit calls across versions. Nothing covers timing, where a response arrives late relative to a caller's next action. I plan to add two tests only. I believe the production code already behaves correctly here, but that still needs a look as I write them, since a failing test would point at a real defect.

The first case is a streaming upload started with `Uploader.uploadFile(..., true, ...)` and then finished with `commitStreaming` before the server has answered `/up/pre`. One risk is that the commit finds no prepare result and sends another prepare. Another is that it sends the commit too early and the upload gets split. To pin this down, I wrap the existing `/up/pre` handler. The wrapper computes the real answer but holds it in a queue instead of sending it, so the prepare stays open for as long as the test chooses. I commit, wait briefly, then release the held answers. I set `Config.MAX_RETRY_COUNT` to 1 so a retry cannot hide a duplicate prepare. The assertions are that the outcome yields the key map, that the bytes stored under its "up-uri" match the file exactly, and that no second `/up/pre` arrives within a short window afterward. Holding the answer inside a synchronized block together with the `holding` flag matters. A prepare that lands right as I flip the flag must be either queued and later drained, or answered directly, and never lost.

The second case is about queue progress after a failure. I set `uploads.fragSize` so that a roughly 1.2 MB file splits into many fragments. Every `/up/frag` request that arrives while holding is on gets a held 500 reply. Once enough fragment requests have arrived, I queue a small image. After a pause, I assert that no second `/up/pre` has been sent, which means the image really is waiting behind the first upload. Then I release the held refusals. The first outcome must be `ErrorMsg.UPLOAD_SERVER_ERROR`, and the second must be a `Map`, meaning the image was uploaded. Only the release of the waiting file depends on the failure itself, so this catches a queue that advances only on success.

I considered a plain delay inside the handler instead of holding replies. That would depend on sleep lengths and could not guarantee that the commit or the enqueue happens while the request is still open. Holding replies and draining them explicitly gives a fixed ordering. The short sleeps only give the client a chance to misbehave, and the tests never rely on them for correctness.

Edge cases to watch: `server.await` with a count argument has to mean "the nth request", so that a null result really shows no extra prepare happened. Also, the `/up/frag` replacement handler has to fall back to `uploads.frag` once holding stops, in case any fragment request is still in flight when I release. No other files need to change.